The generated binding classes use cryptic single-letter method names, g(), n() and t(), for running bindings, checking for pending bindings and requesting a rebind. This makes the classes, their comments and the tests that call them hard to read. The wanted outcome is descriptive names that state what each method does, used the same way in every binding class and in the tests.

Each binding class, ListScreenBinding among them, overrides g() to clear mDirtyFlags and n() to report whether mDirtyFlags is nonzero. Its invalidate-style path sets the flag to 1 and then calls t(). mDirtyFlags starts at -1, so a new binding reports pending work until g() first runs, and the constructor's markDirty() keeps it flagged. The comments explain all of this only in terms of the single letters, so a reader has to work out what each letter means. I will rename g() to executeBindings(), n() to hasPendingBindings() and t() to requestRebind(). These names describe the behaviour the bodies already have, and the bodies themselves stay the same.

These are overrides and a call into the base class, so the declarations in the shared base, which is probably ViewDataBinding, need the same renames. Every generated binding has to be renamed at once, or some @Override will no longer match. ListScreen, RatePanel, ResultScreen, GameScreen, LevelItem and Dialog all follow the same pattern, and there are likely others that need a look. The comments that mention the old letters need updating too. BindingTest should still pin down the full cycle through the new names: pending right after construction, clear once the main looper idles, pending again after markDirty(), and clear after another idle.